The withdraw screen's presenter needs to push money-transfer content (balance, transfer types, items, info) into its view through the rendering call that the withdraw view contract declares. The shared money-transfer fragment exposes that rendering under a different name and orders its type parameters unlike its base controller, so subclasses cannot simply satisfy the contract.

Today the abstract MoneyTransferFragment takes type parameters in the order V, P, VM, while its base BaseMviController is declared as V, VM. Its open applyUiState takes a MoneyTransferUiState and writes it into the MoneyTransferBinding, for example the deposit view's balance. The withdraw view contract declares renderState with that same parameter type. A withdraw fragment that extends this base and implements the contract would have to add a forwarding method only to bridge the two names. I would rather rename the open method to renderState, so the inherited implementation fulfils the interface member directly. I also reorder the parameters to V, VM, P so that they line up with BaseMviController<V, VM>.

Every subclass that passes type arguments in the old order has to swap P and VM. Any override or call of applyUiState also needs renaming, and I still need to check the other screens that share this fragment. The presenter calls renderState twice: once on the view cast to WithdrawFragment with mapper.uiState, and once on the view with mapper.transferState. I should confirm which declaration each call resolves to. A test should pin down that a presenter render puts the mapped balance into the deposit view.